On the add-sticker screen, tapping through categories quickly can leave the grid showing stickers from a category other than the one the user last chose. This happens when an earlier request answers after a later one. Separately, when downloading or saving a chosen sticker fails, the progress dialog stays up indefinitely and the user gets no feedback. The grid should always match the category last selected. A failed save should close the dialog, tell the user it failed ("保存失败，请重试"), and leave the screen usable so they can try again.

Today getGroupInfo(code) uses the cache in mStickers when that category has a non-empty list. Otherwise it fires a network request, and onSuccess clears mImages and refills it from the result without checking whether the user has since moved on. Responses can arrive in any order, so a slow reply for category A can overwrite the grid after the user has switched to B. I'll remember the most recently requested code in a field, set at the top of getGroupInfo. In onSuccess, if the captured code no longer matches, I just dismiss the dialog and return. Cancelling in-flight requests would be cleaner, but I'd need to check whether the HTTP layer supports that, and a staleness check is local and reliable. One edge case: a stale reply is thrown away without being cached, so that category is simply fetched again the next time it is chosen. The failure path may need the same attention, and I still need to check it.

In the save task's onPostExecute, only the success branch dismisses activity.dialog and finishes. A null bitmap, or a failed save, falls through with the dialog still showing. I'll return after finish() on success, and otherwise dismiss the dialog and show a short toast. This keeps the existing isFinishing guard, and I'll update the comment so it matches the new behaviour.

Tests should cover two things. Out-of-order responses must leave the grid on the last chosen category. A failed download must dismiss the dialog, show the toast and keep the activity open.